Input validation on our screens (tag editor, registration, password reset, name and nickname edits, tag pickers) looks up and checks rules through the general activity helper. Rule lookup and checking should live in their own dedicated place, with validation outcomes unchanged on every screen.

Today validateTag fetches the "Global.tag" rules with activityHelper.getValidInfos and checks each with activityHelper.isValid, toasting the first failing rule's message. A null list means any value passes. The same pair of calls appears in many other places: the registration and find-password activities and several click listeners that reach through activity.activityHelper. I am giving these two operations a dedicated rules object on the activity instead of leaving them on a catch-all helper. It probably gets declared in the shared LoginSyncActivity base so every subclass and listener can reach it, but that still needs a look.

This is a pure rewiring. Keys, loop order, null handling and messages stay as they are. I must update every caller in the same step, including the listeners that go through activity, so none still reaches for the old path. Tests should confirm that a null rule list passes, that the first failing rule's message is shown, and that all-passing input proceeds on each affected screen.